Login and account code calls the rxtool library through unclear short names such as `f.c(...)` and `com.vondear.rxtool.a.a_2.a/b/c/d(...)`. Nobody can tell from a call site which one gets the device id and which toast shows, or what kind of toast it is. Every caller should use the library's descriptive device-id and toast entry points, and user-visible behaviour should stay the same.

In SwitchAccountActivity the phone id passed to `loginPresenter.setPhoneId` comes from `f.c(this)`. Login failures with `showMessage` call `com.vondear.rxtool.a.a_2.a(msg)`. When no account is picked for deletion, `a_2.c(this, "请选择需要删除的账号").show()` runs. These names say nothing about what they do. The same calls appear in the other login and registration screens. Across those screens each short name is used the same way: `f.c` gives the phone id, `a_2.a` shows a plain message, `b` a warning on chat login failure, `c` an info prompt, and `d` "验证成功". So I map them to `RxDeviceTool.getAndroidId`, `RxToast.normal`, `RxToast.warning`, `RxToast.info` and `RxToast.success`. I update the imports in each file and change no logic, so the `TextUtils.isEmpty(phoneId)` guard stays as it is.

I am assuming the named methods match the short ones exactly: same arguments, and the context variants still return something that needs `.show()`. That needs a check against the library before I commit. Elsewhere a bare `info(...)` call has no `.show()`; I keep it as it is. Every caller of the old names has to move together, including files not listed here. A test should confirm that the phone id sent to the presenters is unchanged and that each failure path still shows its message.